The shimmer modifier keeps the element's measured size in a project-local packed-size wrapper instead of Compose's own integer size type. Other code that produces or consumes sizes, such as layout size callbacks, animation converters and shared clock state, is moving to the framework type. A state that holds one type but is read as the other will probably fail on the cast or leave the shimmer frozen at zero width. The shimmer should store and read the measured size as the framework size type, so its sweep follows the element's real width and height as before.

Today the shimmer remembers a MutableState that starts as new PackedSize(0L). It reads the width as the high 32 bits of PackedSize.packed and the height as the low 32 bits masked with 4294967295L. The offset animates linearly from -2×width to 2×width over a 1200 ms tween, repeating. The gradient runs from (offset, 0) to (offset + width, height), and each point is packed as float bits. All of this depends on every writer of that state putting a PackedSize into it. Whatever records the measured size is probably a layout callback, and it probably deals in IntSize. Once that writer and the neighbouring code use IntSize, the cast to PackedSize here becomes wrong. So the state has to hold IntSize from the start, and every read has to cast to IntSize and take getPackedValue().

I could keep PackedSize and convert at each boundary, but that leaves two types with the same bit layout. Every cast site then has to guess which one it holds. The surrounding code is already moving. DefaultClock seeds its state with a boxed IntSize. The remembered size in SwitchedComposableLambda changes the same way. ThunkSupplier and PackedPoint.equals compare through an IntSize equality helper instead of PackedSize.equalsImpl0. WorkSpecQueryFunction converts between FloatPair and IntSize and IntOffset. Using the framework type everywhere is the consistent choice. I construct the initial value through an InlineClassCalls boxing helper and touch IntSize.Companion the same way the old code touched PackedSize.Companion. The bit layout stays identical, width high and height low, so the arithmetic on the packed long does not change.

Edge cases stay as they were. Before the first measurement the size is zero, so both ends of the sweep are 0 and the gradient has no extent. The width is taken with an arithmetic shift and cast to int, and the height is masked before the cast, so a large or negative half cannot bleed into the other. I still need to check that the code writing the measured size into this state now boxes an IntSize too. I also need to check that no remaining reader casts to PackedSize or IntOffset's predecessor.

A test should pin down that the remembered state holds an IntSize of zero before layout, with an offset range of 0 to 0. After measuring, for example, a 300-wide element, the offset should span -600 to 600. The gradient end should be (offset + width, height) read from the high and low halves. Nothing along the way should throw a ClassCastException when the measured size arrives.